Tidy the Ultra Instinct handler's collection of unlocked ki attacks from the equipped technique slots. Today each slot lookup is stored in a loose Object and then cast by hand. It should read cleanly with the same behaviour. This is part of a wider cleanup that drops redundant casts across the mod.

Both branches of the slot loop do the same thing. They skip null or empty ids, fetch the entry from the unlocked map into an Object local, test it with instanceof KiAttackData, and then cast it again to add it to kis. The cast repeats the type check, and the temporary exists only to feed it. I plan to use a pattern-matching instanceof on the map lookup directly. That keeps the single lookup, binds the typed value, and removes both the local and the cast. This assumes the project compiles at Java 16 or later.

Behaviour should not change. A missing id yields null, which fails instanceof and is skipped. Non-ki technique kinds are skipped as before. Slot order and the empty-id guard stay as they are. Merging the two nearly identical branches is tempting, but the first one's surrounding logic differs, so I'll leave that alone. A test should confirm that only KiAttackData entries, in slot order, end up in kis.